The class `ScreenContentUnreached` does not compile. Its five constructors are all declared under the name `ScreenContent`, which does not match the enclosing class. Java treats each one as a method with no return type, so the build fails before anything else in the class can be checked. The constructors need to be recognised as constructors of this class again. They should keep the same parameters and the same way of filling the `kind` field and the slot fields, so that whatever builds these objects keeps working and the build goes green.

The abstract class `ScreenContentUnreached` has five constructors, and every one of them is named `ScreenContent`. In Java a constructor must share the simple name of its class. A member named `ScreenContent` with a parameter list and no return type is an invalid method declaration, so the compiler rejects it. Each of these blocks does real work. The session-screen one always sets kind 1. The media-viewer one takes kind from the caller and relies on the player fitting it, a PlayerHandle for kind 5 and a PlayerController for kind 7. The image-viewer top bar always sets kind 4 and rotates its slots. The plain top bar always sets kind 3, with the title in third and the subtitle in first. One more constructor takes kind from the caller and ignores the int before it. So the fix has to keep all of these bodies exactly as they are.

The cause is just a naming mismatch. I could rename the class back to `ScreenContent`, which the constructors and perhaps other references seem to expect. But the class is declared as `ScreenContentUnreached` and no other file is touched alongside this, so renaming the type risks breaking anything that refers to it by that name. Turning the blocks into factory methods would change how callers create instances. The smallest change is to rename the five constructors to `ScreenContentUnreached` and leave parameters, documentation and field assignments alone.

The five signatures stay distinct after the rename, because their parameter types differ, so there are no overload clashes. The class is abstract, so probably only subclasses call these constructors through super. Whether any subclass or caller relies on a `ScreenContent` type still needs a look. A test should confirm the class compiles, and through a concrete subclass that each constructor sets the expected `kind`. It should also check the slot placement, for example the title landing in `third` for kinds 3 and 4.